Bundle, intent-extra and SharedPreferences keys are typed as string literals at every use, such as "video_name_key" in PlayerActivity and "message_key" in the dialogs. A typo on one side of a put/get pair silently loses data. Every key should have one shared definition.

PlayerActivity reads the video name with intent.extras!!.getString("video_name_key")!!. The caller that starts the activity has to put the extra under the same literal, and nothing checks that the two strings agree. A mismatch shows up only at runtime, as a crash on the second !!. The dialogs ("message_key", "message_res_key"), AuthManager ("token_key") and UserManager ("user_key", "bought_magazine_key" and the others) repeat the same pattern. I want all of these keys as top-level constants in com.miderio.util, imported where they are used. That way put and get pairs share one symbol. I'm choosing constants over per-class companion values because some keys, like MESSAGE_KEY, are used by several dialogs.

The string values have to stay exactly as they are. SharedPreferences entries already stored under "token_key" and "user_key" must still be found after this. PlayerActivity's behaviour does not change: it still throws if the extra is missing. Whatever starts PlayerActivity probably puts "video_name_key" as a literal, so that caller needs a look and should switch to VIDEO_NAME_KEY too. A test should check that each constant equals its old literal, and that a dialog built with newInstance reads its message back.